In the airport information list screen, a failed request or an empty response hides the already-loaded list and shows the empty-state container. This happens even when earlier pages are on screen, for example when a load-more fails or returns nothing. Users lose the results they were browsing. The empty state should appear only when nothing has been loaded. Otherwise the existing items should stay visible.

The screen has three places that decide between `binding.container` (the empty view) and `binding.recyclerView`. Two are success handlers: when the response has data they show the list, and in every other case they show the empty container and hide the recycler. The third is the `onMyError` path. After a stale-request check and rolling `page` back, it always shows the container and hides the list. The problem is that these branches ignore what is already in `list`. A page-2 failure, or an empty later page, replaces good results with the empty view.

I'll guard each of these fallbacks with `list.isEmpty()`. The empty state is then shown only when there is truly nothing to display, and in any other case the current visibility is left alone. In the error path, `finishRefresh` and `finishLoadMore` still run unconditionally, so the refresh spinners stop either way.

One case needs care. If a refresh fails or comes back empty, `list` probably still holds the old items unless it was cleared first, so the old data stays up. I think that is fine, but it is worth checking where `list` is cleared. Tests should cover three cases: a first-load failure shows the container, a load-more failure keeps the recycler visible with the earlier items, and an empty later page does the same.